The shared base library has renamed its lifecycle hooks and moved some classes. The screen built on BaseCommonActivity that holds the online-class top tabs and the banner pager no longer compiles against it. Its overrides still use the old hook names (onSetLayout, onFindViews, onInitViews, onInitListeners, onLoadData). It also imports FragmentPagerAdapterBase from a package that no longer exists and calls banner and view-lookup methods under names that have changed. The screen needs to build again and behave exactly as before, consistent with the other fragments and activities being moved to the same API.

Today OnlineClassFragment extends BaseCommonActivity and overrides hooks that no longer match it. It sets its layout in onSetLayout and looks up the top view, banner view and ConvenientBanner in onFindViews using findViewById. In onInitViews it gives the SuperBannerView the activity, and in onInitListeners it registers itself as the page-change listener. It loads the top items from onLoadData. When the items arrive it builds a HotPagerAdapter and hands it over with banner.setPagerAdapter. It sets the offscreen page limit to the item count and selects the current index. Since the base class now names these hooks setLayout, findViews, initViews, initListeners and initData, every @Override here fails, and the old names would never be called anyway. The adapter base now lives under commonbase.adapter.base rather than adapter.pager.

I'm renaming each override to match and keeping its body unchanged, including the super calls in initViews and initListeners so base-class setup still runs. For lookups I'm switching to findView, which the other BaseCommonActivity subclasses (MingShiDianPingFragment, HotFragment2, RenMaiFollowFragment) use. OtoRecordActivity extends a different base and still calls findViewById there, so I won't treat findView as universal. I could keep the old names as deprecated shims in the base class, but the sibling screens are all moving to the new names, so adding a compatibility layer for just this one isn't worth it.

The banner call becomes setAdapter. I should check that ConvenientBanner's setAdapter takes the same FragmentPagerAdapterBase type and doesn't also reset the current item. If it did, setCurrentItem would run after it anyway. The offscreen limit stays at topItems.size(). Testing can't go much beyond compiling. A smoke test should check that the layout inflates and that the three views are non-null after findViews. It should also check that initData triggers loadTopItems once, and that the banner is showing the selected index after the items load.